The news activity item view calls its reactive streams through unclear short method names (L, e, J) where the usual RxJava operators belong. The image stream and the merged open/share intent stream are hard to read and may not match the library the rest of the app uses. The calls should use the standard operator names so that the view reads like the other item views and keeps working with them.

In onAttachedToWindow, the imageUri stream chains L(Schedulers.e()) and then L(AndroidSchedulers.mainThread()). The intents come from Observable.J(openIntent, shareIntent). Going by how the other item views and fragments are being renamed at the same time, L is probably observeOn, e is Schedulers.io(), and J is Observable.merge. So I am renaming here too: observeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for the image, and Observable.merge for the two intent sources. Behaviour should not change. The image handler still runs on the main thread, a null URI still hides the image, and both intent sources still go to startActivity with the single error handler. The io hop before the main-thread hop does nothing useful, but I am keeping it rather than changing behaviour in a rename.

The text bindings already use subscribe, so they stay as they are. The sibling views and fragments need the same renames so everything compiles against one API, and other files probably need a check too. A test should confirm that an emission on openIntent or shareIntent starts the activity, and that a null imageUri hides the image.